Sharing a PDF from the viewer's toolbar should work however the viewer was opened. When the screen is started with no intent action, the share menu item should still offer the PDF to other apps as an application/pdf chooser, as it does otherwise.

The existing test covers sharing a book.pdf opened the usual way. The share path yields a chooser whose inner intent has type application/pdf and a content:// stream under the app's provider authority. A launch without an action is not covered. The share handling probably reads something tied to the launching intent's action, so that case needs a look and a fix in the activity so it takes the same share route.

Rather than writing a separate test, I extend the share test. It loads a second viewer with pdf("book.pdf", null) opened via open(..., null), fires the share_file menu item through the toolbar menu, and asserts that the next started activity carries an EXTRA_INTENT of type application/pdf. That check makes sure a chooser starts and that its content has the PDF type. Asserting the stream URI again would add little. The check must run before the launchSource change for the other-app case that follows, so that it tests the in-app path only.